The trader filter keeps company-country and partner-country choices in fields named partnerId, currency, tradeType and tradeTime. Those names say nothing about what the fields hold, which makes the filter hard to follow and easy to misuse. The fields should be named for the country code and name they store.

Right now resetCompanyCountry in TraderFilterLayout clears filterCondition.partnerId and currency for the company country, and tradeType and tradeTime for the partner country. It also restores the company-country title and the "all" text. The same pairs are written in CountryPickedHandler and read in FilterConditionLayout. The source and target area use goodsName/sizeType and sortField/regionCode in the same way. The fields of TradeFilterParams have names that don't match what they hold. Worse, tradeType sits right beside this layout's own tradeType property, and the doc comment even warns that the two are different.

The plan is to rename these fields in TradeFilterParams and update every reader and writer, copyFrom included. The new names are companyCountryCode/Name, partnerCountryCode/Name, fromArea*, targetArea* and goodsCode, and pageNumber becomes star. I'd rather do that than add aliases, because aliases would leave two names for one value. The comment in this layout needs to say partnerCountryCode now, so the mix-up with tradeType goes away. The behaviour stays the same: the blank-code checks, the R.string.all fallback and the title choice on tradeType == "1" are all untouched. A few things still need a check. The Java handlers that use these fields as plain @JvmField names have to be updated. So do any request builders that send them to the server, whose API parameter names may differ. A test should confirm that copyFrom carries every renamed field across and that a reset clears both code/name pairs.